TileDreamView has redundant casts that static analysis warns about. In two places a tile animation duration is computed from `random.nextInt(500) + 500` and then cast to int, though the value is already an int. The noise should go, with the animation timing left exactly as it is.

Two places compute a tile's animation duration as `(int) (random.nextInt(500) + 500)`. One is where tiles slide out to `finalX` while a column is being removed. The other is the entry animation after `gridView.addView(t.v)`. `nextInt` returns an int, and adding the int literal 500 keeps it an int, so the cast converts nothing. The duration stays in the 500 to 999 ms range either way, which is the stagger the nearby comment describes. The fix is to drop the cast and keep the same expression. Switching to a different random call or a helper method would risk changing the range. The same kind of cleanup belongs in the related classes with redundant temporaries or a needless `(Context)` cast.

Behaviour does not change, so no new test is needed. A check would only confirm that durations still fall between 500 and 999 and that the enter and leave animations run as before. Compiling cleanly is the main thing to verify.